Code that uses the new-game video sub-card item binding expects to reach the open-server-day text view as `tvOpenServerDay` and to read back the bound card game with `getCardGame()`. The binding offers neither, so those callers cannot compile. Both should be available.

Today the binding's constructor takes a view parameter named `tvOpenServerDay` but stores it only in the `tvScore` field. That view therefore has no field under the name callers use. The bound `mCardGame` is a public `@Bindable` field written through the abstract `setCardGame`, and there is no matching getter. I will add a `@NonNull` `tvOpenServerDay` field and assign it from the same constructor parameter. `tvScore` stays as it is, so current users of that name keep working. Renaming `tvScore` would break them.

It is unclear why a parameter called `tvOpenServerDay` feeds `tvScore`. That wiring still needs a look against the layout.

I will also add a `@Nullable` `getCardGame()` that returns `mCardGame`. It returns null until `setCardGame` runs. Several other binding classes are getting the same kind of field aliases and getters, so this class should follow that pattern.

A test should check two things:
- `tvOpenServerDay` and `tvScore` are the same view instance.
- `getCardGame()` returns null at first and returns whatever `setCardGame` last stored.